The category product screen has several rough edges. Opening it without a product list leaves the list null, so it never fetches and can fail later. When the cached category has expired and is reloaded, the product count label is not updated. The "no internet" message is silently dropped because no fetch has started yet. Grid cells that are reused show a stale price or image from another product. Database cursors are left open, and dismissing the error dialog with Back leaves it treated as still showing. Each of these should behave correctly.

Right now onCreate reads the "products" extra straight into items and only comments that it may be null. An empty list triggers a fetch, but a missing one does not, so a caller that sends no list gets a screen that never loads. onDestroy wraps items.clear() in a try/catch that swallows any exception, that null included. I'd rather treat a missing extra as an empty list right away. Then the existing empty-list path fetches, and the null checks and the comment in onDestroy no longer need to mention null. FCategoryDetailsActivity reads its extra the same way, so it gets the same default.

In the expired branch, onCreate calls refreshCalled() without ever looking up txtCount. The fetch code only writes the count when txtCount is not null, so after an expiry reload the count label probably stays blank. Looking up R.id.txt_brand_count before refreshCalled() fixes that and keeps the flow as it is. The related change in FCategoryDetailsActivity is bigger, because there refreshCalled starts the email flow. That file starts its own RetrieveProducts task instead. Here I'm keeping refreshCalled, since it reloads in this activity.

showError returns at once when task is null. That guard exists so a fetch that Back or onDestroy has cancelled and dropped doesn't pop a dialog on a dead screen. But the no-internet message is raised before any task exists, so it is always swallowed. I'll exempt R.string.no_internet from the guard and leave the cancelled-task case as it is. The dialog sets isDialogDisplayed, and only the button handlers reset it. If Back cancels the dialog, the flag stays true and later errors are probably suppressed. An OnCancelListener that clears the flag fixes this, the same way SearchResultsActivity's message dialog is handled.

Cursors are leaking in several places: the category query in onCreate (cats), the cart count query (cursor), the favourites count query (cFav), and the product cursor read inside the fetch. Each one should be closed after its last use, with a null check, because the existing code already branches on null for the counts. I need to close them only after getCount() has been read, and not before the loop that builds items.

In the adapter, setText on the price only runs when itm.price > 0.0. DisplayImage only runs when imageId is non-null. Because views are recycled, a product with no price or image keeps the previous product's values. So the else branches clear the price text and set a null drawable on holder.img. Price formatting for positive values stays at two decimals after the currency symbol.

Tests should cover these cases. Opening the activity with no "products" extra should fetch and fill the list and count. An expired category should show the fetched count in txt_brand_count. With no connection, the no-internet dialog should appear even though no task exists. Cancelling that dialog should allow a later error dialog to show. A recycled cell for a zero-price, image-less item should show an empty price and no image. The existing Robolectric tests already build these activities with intents, so new cases can follow that pattern.